Our runtime version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 11. This happens in the permission helper class and in a few activities and utilities. A reader has to remember which Android release each number stands for. A search for a given release does not find these checks. Lint and code review also have a harder time seeing that a guard matches the API it protects. Each check should say which platform release it gates, with exactly the same threshold and behavior as today. Readability and maintainability are the goal, not any change in behavior.

The permission helper is a set of static methods: grandExtSTORAGE, grandPhoneStates, grandRecordAudio, grandReadContact, grandCAMERA, grandCAMERAS, grandSMS, grandLocation, grandAlertWindow, grandReadLog, grandWriteSetting, grandChangeConfiguration and grandSmartCard. Each checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission/requestPermissions, Settings.canDrawOverlays, or Settings.System.canWrite. The first three return false after issuing a request and otherwise report that permission is held. The rest are void and only fire the request or start the settings activity for a result. Everything works. The problem is that 23 is a magic number in a dozen places.

The number is the API level where runtime permissions, overlay checks and write-settings checks appeared, which is Marshmallow. The framework already names that level Build.VERSION_CODES.M. Using the constant puts the intent into the code. It also lets anyone grep for every Marshmallow-gated path in one search. VERSION_CODES.M is a compile-time constant equal to 23, so `>= Build.VERSION_CODES.M` is exactly the same comparison. It has the same boundary, is inclusive at 23, and changes no bytecode semantics.

The code suggests two other routes, and I reject both. I could pull the check into a private helper such as isMarshmallowOrLater() in this class. That hides the SDK_INT comparison from lint's version-check analysis unless it is annotated, and that risks NewApi warnings on checkSelfPermission. I could also define our own static final int for 23. That just adds a second name for something the platform already names. Writing the framework constant inline keeps each guard visible and recognizable to lint. The change per site stays trivial.

The same pattern shows up elsewhere, so I fix it consistently. CaptureActivity guards its camera permission request with 23, which becomes M. ImageUtil gates DocumentsContract.isDocumentUri on 19, which is KITKAT, the release where DocumentsContract arrived. WebBrowseActivity gates mWebView.onResume/onPause on 11, which is HONEYCOMB. Each replacement must map to the exact same integer. Picking a neighboring constant, such as KITKAT_WATCH for 19 or HONEYCOMB_MR1 for 11, would silently shift the boundary, so I check each one carefully. The project probably has more bare SDK_INT comparisons outside these files. A project-wide search for `SDK_INT >=` followed by a digit is still worth running before I call this done.

The edge cases are just the boundary values. With `>=` unchanged, a device at exactly API 23 still takes the runtime-permission branch. A device at 22 still skips it, and on that device the boolean helpers go on returning whatever they return today outside the guarded branch. grandCAMERA still casts its Object argument to Activity before the version check, so a non-Activity still throws ClassCastException as the comment warns. That is untouched here. Nothing in the method bodies, the request codes or the return paths changes.

A test should pin down that behavior is identical at the boundaries. With Robolectric configured for SDK 22 and SDK 23, grandExtSTORAGE, grandPhoneStates and grandRecordAudio should return the same values as before. They should issue requestPermissions only at 23 when the permission is denied. At 23 they should return true without a request when it is granted. Similar checks at 18/19 for the ImageUtil document path and at 10/11 for the WebView lifecycle calls would confirm those mappings. A lint run should show no new NewApi warnings.